On the splash screen, the splash ad is supposed to load into the view meant for it once the needed permissions are granted. That happens either directly on pre-Android 6.0 devices, or after the permission check or request succeeds. Right now the ad fetch is pointed at the wrong binding field, `adContainer`, instead of the splash container. The ad should render in the splash container from all three entry points, so the open screen shows the ad where the layout intends.

`OpenScreenActivity` calls `fetchSplashAd(this, container, dataBinding.skipView, getAppId(), this, 0)` from three places. The first is `onCreate`'s pre-Marshmallow branch. The second is `checkAndRequestPermissions` when `lackedPermission.size() == 0`. The third is `onRequestPermissionsResult` when the request code is `BASIC_PERMISSION_REQUEST_CODE` and `allPermissionsGranted(grantResults)` holds. All three pass `dataBinding.adContainer` as the container. Binding field names come from the view ids in the layout, and the container meant for the splash ad is `splashContainer`. So the fetch is using the wrong view id. The same kind of fix is probably being applied across other screens, where several binding references point at the wrong view. For example, `playErrorTv` becomes `playError`, and `seekBar` becomes `progress`.

The fix is to pass `dataBinding.splashContainer` at all three call sites. I don't want a field or helper that caches the container. The calls are already identical, and a one-token swap at each site keeps things minimal. I still need to look at the layout XML and confirm that `splashContainer` exists and is a ViewGroup that fits what `fetchSplashAd` expects. I also need to check whether `adContainer` is still referenced anywhere else in this activity. The other arguments, `skipView`, `getAppId()` and the trailing 0, stay the same, and so does the denial path that shows a Toast and opens the app settings. To verify, I should launch on a pre-6.0 device, on a newer device with permissions already granted, and after granting at the prompt, and check that the ad appears inside `splashContainer` every time.